Robolectric tests that start the app's launcher activity do not reliably see the results of its AsyncTask work, because that background work runs on its own schedule. The tests should run that work immediately, so that results come in deterministically and assertions after starting the app are dependable.

Right now StartApp.start gets the application, links the databases through DeviceHost.linkDatabases, then builds the launcher activity and calls setup on it. Any AsyncTask the activity starts runs its background half on a real background thread. Nothing in the test forces that work to run, so whether it has finished when the test checks its state is left to chance. I want the background work to run on the spot, while its results still arrive through the main looper. That way the tests keep control of the main looper, and idling it delivers everything.

The harness gets the same setup: it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after linking the databases. I do the same in StartApp, before the activity is built, so that every task the launcher starts during setup is covered. Ordering matters here. If the override comes after buildActivity, the tasks from onCreate would still go to a background thread. A test should be able to start the app, idle the main looper and then assert on the list's state.